The pattern views each build their brightness colour string through their own scattered helper classes, such as config.HexUtils here, while other views use app.pattern.util.HexUtils. I want all of them to convert brightness to the alpha hex pair through one shared place in the app's config code, so the behaviour is consistent and the stray helpers can go.

HatchPatternView2.setBrightness currently takes the int it receives, turns it into a hex pair with config.HexUtils.toAlphaHex, and prefixes "#" to it before colorSuffix. It then stores the result in colorValue and calls invalidate. The sibling views do the same job in different ways: ClockDialView and RoundRectGridView use the same config.HexUtils, while GridPattern, PolygonZoomView and HexLinePattern use app.pattern.util.HexUtils.toHex. That is several paths for one conversion. I am routing all of them through LauncherHelper.percentToHexAlpha in app.config, which the name suggests takes a percentage. I still need to confirm it returns the same two-digit output as toAlphaHex for the whole input range, including 0 and 100. A leading zero matters, because the string is parsed as a colour.

In this file the change is only a swap of the import and the call. The parameter name alpha, the colorSuffix concatenation and the invalidate call all stay as they are. The other views change with it, and their other helpers move to ViewUtils, apart from HexLinePattern's ColorBuilder.lineToOffset, which moves to CanvasPathOps.lineToQuotientPlus. Once nothing uses config.HexUtils, it can probably be removed, but I should check for other callers first. A test should set a few brightness values, including the edges, and check that colorValue[0] is "#" plus two hex digits plus the suffix, matching the old output.